The book-a-service task class in app.bookservice.tasks does not compile. It uses form views off the fragment's binding, some product-services helpers, and buildCalendarConstraints, and several of these names do not resolve. The date-picker and country-selection actions are unusable until the file builds again.

Each instance of this class runs one action chosen by its kind. Kind 0 returns a MaterialDatePicker, and the other kinds work on BookAServiceFragment, for example through CountrySelectionDialog. The body reaches form views such as countrySelector, mainContainer, vehicleLayout, serviceTypeLayout, serviceCenterLayout and submitButton. These are extension properties on BookAServiceBinding2 in the book_a_service package, not members of the binding. From another package they need an explicit import each. The body also calls refresh, here, show and bundle from app.productservices, and none of these is imported. buildCalendarConstraints is imported from app.datepicker, which probably does not resolve. It should come from app.clicks.

I could move the class into the fragment's package or write fully qualified names. Adding imports is the smallest fix and keeps the tasks package intact. The sibling BookAServiceObserver has the same problem and needs matching imports. The check is that the module compiles, kind 0 still yields a picker with calendar constraints, and the other kinds still reach the right views.